On the goods detail screen, the truck route to the loading point is calculated from the wrong starting point. The phone's real location is ignored, so the route starts from locationEntity's initial coordinates. The distance shown to the loading point is therefore meaningless for a driver who has a location fix. When a fix is stored, the route should start from the phone's last known position.

In GoodsDetailActivity, mStartPoint is built from locationEntity straight after the bus observer is registered. That observer only changes locationEntity when a LocationEvent arrives later. By then searchRouteResult has already run against the initial coordinates, and mDistanceEndTv shows a distance from that placeholder point rather than from the driver. The location service already saves the last fix as a serialized string under the "location" key in AppPrefsUtils. I want the start point to come from there: read that string, convert it back with ConvertObjUtils.str2Obj into a LocationEntity, and overwrite locationEntity when the result is non-null. I prefer this to waiting on the bus event, because no event may ever arrive after the screen opens. It also avoids re-running the route search whenever a fix comes in. If nothing is stored yet, for example before privacy consent, the cast yields null and the initial coordinates remain as they are today. The comment above searchRouteResult has to be updated to match.

The test should give consent by setting "alreadyChecked" in SPUtils, fake a fix through the amap.location system property, and start LocationUtils. It then waits until "location" is stored, clearing the property afterwards. Finally it opens the 硫酸 goods and checks that mDistanceEndTv reads exactly "5.8 公里", which proves the route used the phone's position.